In AssessmentDetail, the method that finds the list view and inflates its header views is called `retryPolicy`, which says nothing about what it does. The `onError` callback's parameters are also misnamed. Both should be renamed so readers are not misled about what the code does.

In AssessmentDetail, onCreate calls `retryPolicy()` right after building the adapter, and a comment says it must run before `loadAssessmentData`. The method has nothing to do with retries. It finds `mListView` and inflates the header views with it as parent, without attaching them. The name probably comes from an unrelated network helper and now hides the ordering requirement that the comment describes. I'll rename it `setupViews` and keep the call in the same place so that ordering doesn't change. The method is private, so the only call site is here. It's still worth searching the project for the old name, in case reflection or a subclass refers to it.

The `onError(VolleyError request, String error)` override is also misleading. The first argument is the VolleyError itself and the second is probably the request URL. I'll rename them to `error` and `url`. The body is empty, so behaviour doesn't change. I should still confirm that the listener interface's second parameter really is the URL. Nothing needs new tests, since no behaviour changes. A compile check and opening the screen once to see the headers populate are enough.